When the list screen formula builds its rows and a record refers to a dictionary item that can't be found, the whole method returns null and every row built so far is lost. It should keep building the list and show that one field as empty.

Right now, for a dictionary component, the code reads the OID from the record through the component's column key and looks up the item with `_context.getDicItem`. If the item is null, it returns null from the method right away. So one stale or deleted dictionary reference wipes out the entire result, not just the one cell. The comment next to it even says so. When the item exists, the value is the item's "Code" and "Name" joined by a space.

I want a missing item to affect only its own field. I'll set `value` to an empty string and let the loop go on, keeping the "Code Name" format for items that resolve. I could skip the field or the row instead, but leaving the value empty keeps the row shape the same for whatever reads it. One thing to check: the OID may be null or zero, and I need to see how `getDicItem` handles that. A test should feed a record whose dictionary OID doesn't resolve. It should then confirm that the full list comes back, that this field is empty, and that resolved items still show as "Code Name".